When the search screen is restored by the system, for example after the process is killed, or when it comes back from the back stack, it misbehaves. A restored screen has no way of getting its header title back. A screen that returns from the back stack shows the letter keyboard with every key repeated. The screen should come back intact, with its title and a single set of letter keys.

FragmentSearch has only a constructor that takes the title and keeps it in a field. On a restore, the framework recreates the fragment through a no-argument constructor, so it fails, and the title would be lost anyway. I am adding an empty public constructor. The title-taking constructor will also put the title into an arguments Bundle under "title", and onCreate will read it back when arguments exist. I prefer the arguments over saved instance state because the arguments survive both recreation and back-stack returns. They also cover the framework path without extra save code.

initData fills char_textArrayList with one Char_Text per char_t entry, and it runs again whenever the view is rebuilt. Because the list is a field, each pass appends another full set of keys. Clearing the list before the loop fixes that. A test should pop the screen off and back onto the back stack and check that the key count equals char_t.length. It should also recreate the fragment and check that the header shows the same title. The sibling fragments have the same pattern and need the same treatment.